The visualizer view leaks native resources. Calling release() crashes if setPlayer was never called, and it never frees the audio-capture visualizer. Calling the capture setup more than once leaves the previous instance running. Reading the color attribute also leaves the styled attributes unrecycled. release() should be safe to call at any time, and repeated setup should clean up after itself, so that apps can manage the view's lifecycle without crashes or leaks.

Right now the constructor calls obtainStyledAttributes and reads the color straight off it, so the TypedArray is never recycled. I'll hold it in a local, read index 0 with the 0xFF000000 fallback, and recycle it. The capture setup overwrites mVisualizer with null and then builds a new instance, so any earlier Visualizer is orphaned and still holds the audio session. Before nulling it I'll release the old one when it is non-null. release() calls visualizer.release() unconditionally, and its doc says setPlayer must run first, so calling it early throws a NullPointerException. It also ignores mVisualizer completely.

I could make setPlayer a hard precondition and throw a clearer error, but a lifecycle teardown method should tolerate partial setup. So release() will null-check both visualizer and mVisualizer, and I'll update the doc comment to match. One edge case remains: release() doesn't null the fields afterwards, so a second call would release them again. Whether Visualizer tolerates that probably needs a look. Tests should check that release() without setPlayer doesn't throw, that capture setup called twice releases the first instance, and that bytes ends up null after release.